The stats tab tests start each stats activity on its own, outside the tab host. The participant always reaches Stats as the last tab of the tab host, so the tests run a setup the app never uses, where the activity has no parent. Two behaviours also have no coverage. One is where the current two-week window begins, relative to the participant's start date. The other is the position of the sedentary dial below and above goal. The tests should open Stats the way the participant does and pin down both behaviours, so that regressions in what users see get caught.

Today the `tab` helper builds an Intent for the requested class and drives it through create, start, postCreate and resume with Robolectric. The activity therefore has no parent, and the tab host never runs. I want `tab` to set up `MBC2TabWidget`, select the last tab (the tab count minus one), and take the current activity from the host's `LocalActivityManager`. If that screen has the inline chart layout `SLG01`, the helper waits for the chart to load before returning. The caller still names the class it expects, and `cls.cast` fails loudly if the host put a different screen on that tab. That matters because the last tab is probably chosen by the participant's group: one new test expects `StatsAsMtControl` for a user of type 1 and another expects `TabStats2` for type 3.

For this to mean anything, the shadow `LocalActivityManager` has to start children as children. It now builds them with Robolectric but leaves the parent unset. I give it the real manager via `@RealObject`, read `mParent` with `ReflectionHelpers`, and set it on the new activity's shadow before `create`. The alternative is to keep building activities directly in the test and attach a parent there by hand. That would skip the host's own tab selection, which is exactly the path I want exercised.

Hosting also touches the food-log database. `fvdb.db()` now prefers its stored `appContext` over `MBC2App.getContext()`. Once everything runs through the host, a stored context is probably stale from an earlier test, so I flip the order: the application context first, `appContext` as fallback. I also drop the `Log.e` in the catch around `OpenHistory` in `TabStats`; it was only debugging output. The unused imports go too: `Intent`, `ProgressDialog`, `assertNotNull` and `shimmer.Session`.

The `click` helper forces `SLG01` visible before clicking. That is only useful for the no-data case, where the wait needs to see the screen hide the layout. When data is expected, the wait looks for a new chart child, and forcing visibility adds nothing, so I make it conditional on `!data`. In the paging test I drop the back-then-forward round trip after the window ending at day −14. It re-asserted the same 4, 5, 6, 7 window already checked just before, and the forward steps that follow still cover paging.

The first new test pins where the current window starts. It puts rows at days −14 and −13 and a value for today, then loops over start dates −27, −28 and −13. On each pass it clears `TBL_User`, opens the tab and clicks the weight button. With a start of −28, the two-week blocks end at −1, so the current block begins today and only today's value appears. With −27 or −13, a block begins at −13, so both that day's value and today's should show. The off-by-one around exactly 28 days is the case most likely to break.

The second test covers the sedentary dial for a type-3 user who started three days ago. With 1500 on each of the two past days and today below goal, `MBC2.rightoverlay` should rest at 90. After today's point is also raised to 1500, reopening the tab should give −(4500/14)·80/300. That is the total over the three days spread across fourteen days and scaled, so the dial turns with the excess.